The camera thread's control API has misleading names. The method for message 2 sounds like it only stores a callback, but it actually closes the camera. The "stop camera" method really ends a worker thread, including threads that have no camera. The open flag is called cameraFront but means the primary camera. The names should match the behaviour so that callers and handlers read correctly.

At present, CameraHandler maps message 1 to openCamera with arg1 > 0 as cameraFront. The requester calls that same flag useMainCam, so the two names disagree about what it means. Message 2 calls setOnClosed, yet GLCameraThread's implementation tears down the ImageReader and runs the callback once the camera is closed. Message 0 calls stopCamera, which HandlerWorker defines as clearing the handler's messages and ending its loop. FramesWriter.reset calls that method even though it only ends a writer thread.

I will rename everything through CameraController, so the parameter becomes primary and the methods become closeCamera and quit. I prefer this to adding wrapper methods that keep the old names, because wrappers would leave two names for one action. Every override and caller has to follow: GLCameraThread, HandlerWorker, FrameWorkThread's override (it still clears running before calling super), FramesWriter.reset, and the doc comments in OnCameraClosedListener and FrameProcessor. The message codes and the arg1 encoding stay the same. Tests should pin that message 2 still closes and delivers the callback, message 0 still ends the thread, and arg1 of 1 still opens the primary camera.